On the mobile-bank transaction PIN screen, a wrong PIN refused by the bank is reported by the activity rather than on the PIN screen, unlike the other PIN screens. The refusal should show as an error under the PIN field, with the field cleared, so the user can retry in place.

Today MobileBankTransactionPinFragment only submits the PIN through confirmTransaction and moves on when pinCheckLiveData emits. The shared view model's failureMessage is probably still observed by the activity, so a wrong-PIN refusal surfaces there and not on this screen. In onStart I will drop the activity's observers on failureMessage. In onViewCreated I will observe serverError with viewLifecycleOwner, and on code "2103" clear cardToCardViewEnterTransactionPin and show txtErrorTransaction. I am matching only 2103 and leaving other server errors alone. Whether the activity ever re-attaches its failureMessage observer after this screen still needs a look.

The end-to-end InternalTransferTest should cover this first. It enters "111111", submits, waits until txtErrorTransaction is shown and asserts it. Because the submit button uses a debounced click listener, the test waits briefly before entering the right PIN "975310" and continuing the normal flow.